The address list adapter keeps its list of saved shipping addresses in a field named as if it held baby profiles, and its constructor parameter carries the same name. The certification and invoice adapters have the same leftover naming, and it reads like copied code that was never adjusted. Anyone reading the adapter code gets a misleading picture of what the data is. Each adapter's list should be named for what it actually holds: addresses, certifications or invoices. Behaviour must not change at all. Row content, the default badge, selection state, delete callbacks and the extras passed to the edit screens must all stay as they are.

AdressAdpter stores the List<AddressListBean> it receives in a private field called babyInfoList. Every part of the adapter reads it. setHashMap walks it to mark the row whose id, turned into text, equals addressSysno. getCount returns 0 when it is null and its size otherwise. getView pulls the default flag, name, phone and address pieces from it, and also the ids sent to onDelClick and the extras placed on the EditAddressActivity intent. Nothing in the logic is wrong. The problem is that the name says "baby info" while the element type is AddressListBean, so it misleads the next reader.

The cause is almost certainly a shared template. AddressAdpter, CertificationAdpter and InvoiceAdpater all use the same field name for lists of AddressListBean, TgBean and FpBean. Because of that, I want to rename all of them together so the inconsistency isn't left in the sibling classes. Each gets a name that matches its element type: addressList for both address adapters, certificationList for TgBean and invoiceList for FpBean.

I am limiting this to the list field and its constructor parameter. The view holder members such as baby_name, baby_address and edit_baby carry the same legacy naming. They are probably tied to layout view ids, though, so renaming them means touching XML resources and widens the change. A pure field rename is mechanical and easy to review. I also considered pulling a shared base adapter out of these near-duplicates. That would be a real refactor with behaviour risk, and it isn't what's being asked for.

The constructor needs care. The parameter and the field share a name, so this.addressList = addressList only assigns correctly if both are renamed together. If only one is renamed, the assignment either stops compiling or silently assigns the field to itself. Because the field is private, I expect no other class to reference it. Callers pass the list positionally, so they are unaffected. Any leftover reference to the old name inside a class fails to compile, which catches misses. That covers the lambdas in getView that capture position, the long concatenation for baby_address, and the two delete handlers. Comments and javadoc that mention the old name need the same update. AddressAdpter's javadoc on setHashMap and InvoiceAdpater's constructor comment both do, or they will point at a field that no longer exists. I'll still search the project for other references, in case reflection or a subclass touches the name, though that seems unlikely for a private field.

The remaining behaviour must carry over exactly. The null-tolerant getCount stays, and so does setHashMap's text comparison of ids against addressSysno. The isDefault == 1 check keeps setting VISIBLE and GONE in its two branches. Every intent extra key and value stays as is, including the "" concatenations that turn a null into "null". I'm not fixing anything along the way. This is meant to be a rename only.

Testing-wise, there is nothing new to assert, so any test should pin that outputs are unchanged. getCount should return 0 for a null list and the size otherwise. setHashMap should mark exactly the position whose id text equals addressSysno. A bound row should show the joined province, city, district and street text. The edit intent should carry the same extras, and a delete tap should report the row's id as a string. A successful compile of the whole project after the rename is the main check that no reference was missed.